The procedure that fires when a signal shell hits a block spawns several big rockets high above the target and gives each a random yaw. Every one of those yaw calls wraps an already-float expression in an extra cast and nested parentheses. That makes the repeated spawning code harder to read and suggests a type conversion that is not really happening. I'd like these calls simplified so the yaw expression reads as what it is: a random float scaled to degrees. Rocket placement, timing and the yaw range of 0 up to but not including 360 degrees must stay exactly the same.

Right now each rocket spawned through `MmtModEntities.BIG_ROCKET` gets its yaw set with `m_146922_` to `(float) ((world.m_213780_().m_188501_()) * 360)`. The comment above the first yaw call says the yaw is a random float times 360, with 0.25 giving 90. So `m_188501_` returns a float. A float times the int literal 360 is already a float under Java's numeric promotion, which makes the `(float)` cast a no-op. The inner parentheses around the method call do nothing either. The same form appears in the first spawn and in each rocket spawned inside the nested `MmtMod.queueServerWork(20, ...)` lambdas, so the noise repeats at every nesting level.

I'll rewrite each call as `world.m_213780_().m_188501_() * 360` and leave everything else in the method alone. That includes the spawn positions offset by `x + 5`, `y + 200` and `z + 5`, the `instanceof ServerLevel` checks, the null checks, and the 20-tick delays. I could pull the yaw computation into a small local helper, since the same expression appears five times. I'm not doing that here because the goal is a readability cleanup that keeps behaviour obviously identical. A helper would also need threading through the lambdas for no real gain. Changing the literal to `360f` would also work, but it isn't needed: int-to-float promotion already yields the same value.

There are no real edge cases, because the change is purely syntactic. The expression's type and value stay the same, and the random source is still drawn from `world.m_213780_()` once per rocket, in the same order. Overload resolution for `m_146922_` should be unaffected since the argument stays a float. It's still worth confirming the file compiles cleanly. Other procedures probably use the same redundant cast pattern when spawning entities, and I still need to look at whether those files should get the same treatment for consistency.

There isn't much for a test to pin down beyond compilation and unchanged behaviour. If anything, a check should spawn the rockets on a server level and confirm that each rocket's yaw stays at or above 0 and below 360. It should also confirm that the staggered rockets still appear at their existing offsets and delays.